The HTTP-backed services are hard to read and easy to misuse. The callback interfaces describe their first boolean argument as isOver, or cancelable in another service, but it actually means the request succeeded. onBind takes a parameter called arg0. Each request checks the response status against a bare literal 200. Anyone implementing these callbacks can misread the flag and handle results wrongly. The aim is for these services to use names that say what each value means and to use the standard named status code. Behaviour on the wire and what callers receive must stay the same.

PrivateSaleDetailService exposes an ICallBack with four methods: onGetCar, onBargainReg, onPrivateReg and onGetBargainSeriesData. Each takes a leading boolean called isOver. In practice that flag reports whether the request worked, so the name points implementers of onGetCar and the others the wrong way. The four request paths send a POST through MySSLwebControl.getNewHttpClient() and then compare getStatusCode() with the literal 200 before reading the entity. onBind's argument is the generic arg0.

My plan is to rename the boolean to success in all four callback signatures and rename onBind's argument to intent. In each of the four status checks I will compare against HttpStatus.SC_OK, which needs the import from org.apache.http. SC_OK is 200, so the comparison behaves exactly as before. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling whatever they call the argument. That makes this a documentation-level fix rather than an API break. I also considered adding a shared helper for "is OK" checks. I'm not doing that: every service repeats the same inline pattern, and using the library constant keeps each call site readable without adding a new abstraction for a one-line comparison.

The same cleanup goes into the sibling services so the naming stays consistent. UserService gets the onBind rename and the SC_OK checks, and its print method becomes parseRegistration with its argument renamed to strResult. SaleRemindService renames cancelable to success, and its interface name ICallBack1 becomes IGetRemindBack. That one is a real type rename, so setOnGetRemindListener and every implementer or caller of it has to be updated. I still need to check those call sites in the activities. ActivityReviewDetailService gets the same treatment, and a local called dealer that holds the datalist string becomes datalist. Any callers of UserService.print also need to follow the rename, and I'll search for them.

There are no edge cases in the logic, because nothing about the control flow changes: non-200 responses still fall through to the same branches as before. A test should pin down that a 200 response still leads to parsing and that callbacks still receive true on success and false on failure. That shows the rename did not flip the meaning of the flag. The main check is that the project compiles once the type and method renames are in place.